The FlagLambda wrapper that redraws RequestButton is typed against opaque, unclear names: F8.e_2, F8.a_2, A0.v_2, A0.d_2.e0 and r8.B_2.a. That makes its contract hard to read or check against the Compose runtime. It should be expressed with the standard Kotlin function types, the Compose Composer and changed-flags helper, and Unit. Its behaviour must stay exactly the same, matching the sibling lambdas in this package.

Today FlagLambda implements F8.e_2, holds its click handler as F8.a_2, and casts the first invoke argument to A0.v_2. It forwards enabled, loading and onClick to EarningsScreensKt.RequestButton, with changed passed through A0.d_2.e0 after OR-ing in bit 0, and it returns r8.B_2.a. The roles of these names are plain from how they are used: a two-argument function, a no-argument callback, the composer, the changed-flag updater and the unit value. So I map them to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I add imports rather than using fully qualified names. I keep the "changed | 1" expression and the argument order untouched, and the Integer cast stays as a no-op read.

The same renaming is under way in PairLambda, ScreenFlagsLambda and ProfileSectionLambda. Those use the same mapping, and ProfileSectionLambda also maps F8.c_2 to Function1 and M0.q_2 to Modifier. Anything that constructs FlagLambda must now pass a Function0, so callers probably need a look. A test should check that invoke calls RequestButton with the stored flags and handler, that the changed value has bit 0 set, and that the result is Unit.INSTANCE.